The view-binding classes take their NonNull, Nullable, ViewBinding and ViewBindings types from com.baijiayun.videoplayer, and the nullable annotation there has the unclear name Nullable3. They should use the standard AndroidX annotation and view-binding types. That way nullability checks and tooling recognise them, and the bindings no longer depend on the video player package for these basics.

This binding class, BjyEePopupWindowCloudCreateLayoutBinding, imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. Its inflate method marks the parent with @Nullable3. The method already treats parent as optional. It inflates with attachToParent false and attaches by hand, so the nullable marking is correct in meaning. The problem is the source of the types. Lint and IDE nullness analysis probably don't know these annotations, and the names are unclear.

I am switching the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings, and renaming @Nullable3 to @Nullable. No logic changes. The same change has to go into every sibling binding across the modules, and I still need to check that each of those modules declares the androidx.annotation and viewbinding dependencies. Whether the videoplayer types can then be dropped also needs a check. Compiling each module is the main test. A simple inflate with a null parent and attachToParent false should still return a binding whose getRoot is the inflated view.